Unlocking a door lock from the security tab rejects the correct password, because the check looks up the stored password under the wrong key. The security dialogs also need to fit the reworked security tab: the item-load callback and the arm/disarm request have changed shape. The tab should load, arm and unlock correctly again.

In `checkUnlockPassword` the typed password is compared with `UserPrefs.getMd5Password(context, familyId)`. The MD5 password is probably saved per account (user name), not per family, so this lookup does not return the account's password. A correct password then fails the check and counts as a wrong attempt. I'll key the lookup by `UserPrefs.getLastLoginUserName(context)`. If no user name or password is stored, `lockPassword` comes back null. `password.equals(null)` is false, so that case counts as a wrong password and does not crash.

The other two call sites must match what they now call. `SecurityDialogApi.SecurityArmCallback` declares `onResult(boolean, ArrayList<Object>)`, so the async load calls that instead of `onItemsLoaded`. `objects` is built as an `ArrayList`, so the cast is safe. The arm request becomes `armOrDisarm`, which takes `type` before `afterDelay`. Both are ints, so the compiler won't catch a swap, and I need to reorder them carefully.

Tests should check three things. An unlock with the account's password succeeds. Arming in a non-zero mode with a secType 1 security sends 60 as the delay, not as the type. And the load callback receives the built items.